EdgeCollection, Polyline and several neighbouring classes carry leftover accessors that only duplicate other methods or are never used. Examples are alias getters, getLayout wrappers and setters nobody calls. They make the API harder to read and maintain. They should go, and callers should use the one remaining canonical method, with behaviour unchanged.

Several methods in EdgeCollection duplicate others. getMinX and getMinY return the same x and y fields as getX and getY. getLayout only returns bounds(). removeLabel appears to have no callers, though I still need to confirm that across the project. Polyline has the same pattern: setCorner just calls insertHandle, getStart and getEnd return leftCollection and rightCollection, and getLayout returns getPath. Keeping two names for one value invites drift, so I'm cutting the aliases rather than deprecating them. These are internal classes, and callers can switch cheaply.

Callers have to move to the canonical names. In BendEditor the constraint clamping uses ql.getY() and ql.getX() instead of the Min variants. The diagonal-corner case calls insertHandle directly. SelectionOverlay passes getPath(), leftCollection(), rightCollection() and bounds() to the label models. The values are identical, so behaviour shouldn't change. I'm also dropping other unused members while I'm here: the getProperty methods on the read/write contexts, some router setters, and the unused subject field in Monitor. Existing tests on bend constraints and label shapes should still pass with the same results.